The tile renderers still take their integer offset and tile-corner points as `GridPoint` from `com.nhn.android.maps.geometry`. The maps code is moving its integer point type to a single `IntPoint` in `com.nhn.android.maps.geo`. `TileRenderer.scaleBitmap` and its callers need to use that type so the map module builds against one consistent point class.

`TileRenderer.scaleBitmap` takes a `GridPoint offset` alongside the source bitmap and config. Per its doc comment, it returns src itself when src is null, or when the scale is about 1 and no non-negative offset is given; otherwise it returns a new scaled bitmap. `CachedTileRenderer` gets `topLeft` and `bottomRight` from `TileController` and loops over their `x` and `y` fields. `TileProjection` already imports an `IntPoint` from the `geometry` package. That leaves two names for the same kind of point, and the package is moving to `com.nhn.android.maps.geo`.

The fix is a direct type swap in the import and the `scaleBitmap` signature, with no change to behaviour. An adapter or an overload would only keep the duplicate type alive. The new type has to expose public `x` and `y` like the old one does. That holds in `CachedTileRenderer`, which reads `topLeft.x` and `topLeft.y`, and probably also inside `scaleBitmap`. I still need to check every caller of `scaleBitmap` and the return types of `getTopLeftTile` and `getBottomRightTile`. A compile plus a test of the null and unit-scale early returns should be enough.